The data source class has two public methods, read and write, whose names don't say what they do. One fetches a single lookup response over HTTP. The other runs a batch of lookups and builds a combined result with an overall status. Callers and readers mistake them for storage operations. The methods should be renamed so their names say "fetch one" and "look up a batch", with no change in behaviour.

In this class, read builds an OkHttp request for one URL with the API key and user agent, and returns a LookupResult. Per its doc comment, it never throws on network failures: it sets errorCode 1 for IOException and 2 for IllegalStateException. The method write takes a base URL, key, result list and maxFetches. It calls fetchAll and folds the results into a setViewText.read whose status reflects the last non-OK entry. Neither name fits. The HTTP call reads nothing local, and write persists nothing. So I'll rename read to fetch and write to lookup. I'm keeping the signatures, return types and bodies exactly as they are, which keeps this a pure rename.

The comment in fetchAll about null entries says write skips them, so it has to say lookup. The callers in setViewText call dataSource.write with maxFetches 1 and 0 and must switch to lookup. I still need to search the rest of the project for other callers of read or write on this type, including fetchAll itself, in case it calls read internally. Since behaviour doesn't change, the existing tests should only need the new names. They should still check the error codes and the last-non-OK status.